Scrolling the delivery options list can change which option is selected without the user tapping anything. When a row is recycled, its radio button appears to report a change as if the user chose that option. The selection should change only when the user taps a row, so the chosen delivery option stays reliable.

In onBindViewHolder I set holder.radioButton.isChecked = position == selectedPosition. The checked-change listener stays attached to the recycled view, so this programmatic write fires it. When isChecked is true, the handler sets selectedPosition from holder.bindingAdapterPosition and rebinds the previous row. So a bind can overwrite selectedPosition, and during a bind bindingAdapterPosition may not match the row being bound. The result is spurious selection changes and extra rebinds.

Detaching and reattaching the listener around the write would work, but it means knowing how the listener is wired in onCreateViewHolder, and I haven't checked that. A simpler fix is a private isBinding field that I set true just before the isChecked write and false right after, with the handler acting only when isChecked && !isBinding. Binding runs on the main thread, so one field is enough. A test should bind a row whose position matches selectedPosition and check that selection and other rows stay the same, and that a real tap still moves the selection.